The list screens switch HttpFetch between fetch modes using the bare numbers 1 and 2. Nobody reading YcsqList or the other lists can tell what those numbers mean without digging into HttpFetch. The calls should state the mode by a readable name so the intent is obvious and harder to get wrong.

Right now YcsqList builds its HttpFetch in getView and sets the fetch method to 2 before startTask. doResume sets it to 1 and then calls doResume on the fetch, and doPause puts it back to 2. A comment in doResume tries to explain the toggle, but it only repeats the numbers. The same pattern with the same literals appears in HtglList, SaleVisitList, AddressBookList, FeedbackList and several other list classes. That makes the magic values a shared convention that nothing documents.

Going by the constant names I plan to use, 2 probably means wait after a fetch and 1 means continue. I'll define named constants on HttpFetch and switch every call site to them. Each call keeps its current value and place, so behaviour should not change. I'm not adding an enum or changing the setFetchMethod signature, because that would touch more of HttpFetch than this rename needs. I still need to check that the constants' values match what HttpFetch's internal logic tests for. A test should confirm the constant values and that the pause/resume toggle still lands on the same modes.